The histogram parser identifies every data role by a bare number: 13 for the midpoint column, 2 for response, 3 for group, 6, 36, 46, 111, 112 and 107 for the group encodings, and 53 and 54 for the spec limits. Nothing in the code says what these numbers mean. The same numbers are repeated in a later block that decides which group encoders run, and a comment warns that the two must be kept in step by hand. I want each role to be written by name everywhere it is used. The parser's behaviour must not change at all.

Right now the parser builds a RoleColumnMap by calling map.map with integer literals. The X column goes under 13, Y under 2, the data label column under 5, and the group column under 3. When a group is present, the group column is also mapped under 6, 46, 36, 111, 112 and 107, but only for bundle attributes that StatGraph.isBundleAttributeFixed reports as not fixed in the XML. The spec-limit code maps the lower and upper limit columns under 53 and 54. Much further down, crd.isAvailable is called with 6, 36, 46, 111, 112 and 107 to choose which LayoutOverlayParser.setDiscreteEncoder calls run, each with its own byte encoder code.

The trouble is that the link between the mapping block and the encoder block exists only because the same integers appear in both. The comment admits as much. If someone misreads 36 as 46, or edits one site and not the other, nothing fails. A group encoder just stops running, or the wrong one runs. Readers also have to know from memory that 111 means fill pattern and 107 means the data-label color group.

I'll import Roles from the sgchart data package and use its named constants: MIDPOINT, RESPONSE, LABEL, GROUP, COLOR, LINECOLOR, LINE, FILLPATTERN, FILLPATTERNCOLOR, COLORGROUP, LSPECLIMIT and USPECLIMIT. The mapping block and the isAvailable block will then use the same names. The parsers for bars, boxes and time series are being converted the same way, and the bar parser also names its column-type check ColumnMetadata.NUMERIC instead of 1. I'm keeping named integer constants rather than moving to an enum. An enum would mean changing the signatures of RoleColumnMap.map and CRD.isAvailable, and every caller across the parsers, including the OLAP paths that map by variable ID. That is a much larger change, and I only want readability here.

The whole change rests on every constant holding exactly the integer it replaces. I need to confirm in Roles that MIDPOINT is 13, LINE is 36, LINECOLOR is 46, COLORGROUP is 107, LSPECLIMIT is 53, and so on. The pairs that are easy to mix up are LINE and LINECOLOR, and FILLPATTERN and FILLPATTERNCOLOR. I'm deliberately not touching the byte encoder codes passed to setDiscreteEncoder (4, 15, 17, 21, 22, 25), since they belong to a different numbering. I'm also leaving the trailing (short) 107 argument in the data-label encoder call alone. Its value matches COLORGROUP, but what that parameter means needs a look before I give it a role name. The role-name strings passed to hist.addRole, such as "X", "GROUP" and "DATALABEL", stay as they are.

I also need to look at the remaining parsers that still use bare role numbers, so the whole project ends up consistent. The comment beside the group mappings still talks about "role numbers". It stays accurate, though it could later mention the names instead.

A test should parse a histogram definition that has a group column, a data label and both spec limits. It should assert that the resulting RoleColumnMap has the same role-to-column entries as before. It should also check that the same set of discrete encoders is created. A second case should fix one bundle attribute, for example outlineAttrs color. It should confirm that the LINECOLOR role is then absent and the outline-color encoder is skipped. That pins down the link between the mapping block and the isAvailable block. A small check that each Roles constant equals its old literal would catch a wrong value right away.